Every screen that shows the shared loading spinner opens and closes it by passing the bare number 1000. The same number appears in many activities and in a fragment. Nothing connects a show call to its matching remove call except that both happen to use 1000. One typo or later renumbering would leave a spinner stuck on screen, and readers have to guess what 1000 means. I want the loading dialog identified by one shared, named id that every caller uses. Behaviour should not change: the same dialog appears and is dismissed at the same moments.

In ParentRegisterActivity the loading dialog is opened with showLoadingDialog(1000) in many places. These include the school-class lookup, the region list requests, the pay-password change and modify flows, bindUsers, student registration, the three social-login buttons, requestUnboundStudents, avatar upload and the location callback. onTaskResult closes it with removeDialog(1000) next to removeDialog(1002). The two pay-password cases also call removeDialog(1000) again before showing their message dialog. The avatar upload removes it in its catch block. The same literal pattern repeats in LoginActivity, LoginFirstActivity, QrAccountActivity, BindTeacherActivity, SelectAreaActivity, AddMyDreamAcitivity and the UserCenterPage fragment.

The only thing tying each show to its remove is that both callers typed the same magic number. Several files carry comments like "Id 1000 must match the removeDialog call in onTaskResult", which shows the coupling is already felt as fragile. If one side drifts, the spinner is never dismissed and the screen looks frozen. A named id removes that risk and makes the intent readable.

I am putting the constant in BaseActivity as DIALOG_LOADING, since that class already owns showLoadingDialog and presumably the dialog creation for that id. It has to be static and visible to UserCenterPage, which is a BaseFragment and reaches it as BaseActivity.DIALOG_LOADING through its cast host activity. Inside the activities the unqualified name works because they extend BaseActivity. I considered a per-activity private constant, but that just moves the duplication around, and the fragment shows the id has to be shared across class boundaries.

The value must stay 1000. I still need to check BaseActivity's dialog creation and any other switch on dialog ids to make sure 1000 is handled there and nothing else collides with it. The goal is a pure rename with no behavioural change. In ParentRegisterActivity the duplicate removals in the pay-password cases and the catch-block removal in the avatar upload keep their current placement. I am only swapping the literal for the name. I am leaving removeDialog(1002) as is for this pass. It is a separate dialog, and naming it would mean working out what it is, which is a separate change.

Other places need the same treatment. Every caller in the other activities and the fragment gets the constant, and the rest of the project needs a search for any remaining showLoadingDialog(1000) or removeDialog(1000) that would silently keep working but defeat the point. Existing comments that say "dialog 1000" still describe the same dialog since the value is unchanged. They could be reworded later, but they are not wrong.

For testing, one check should assert that DIALOG_LOADING equals 1000, so a careless renumbering cannot break the mapping to the created dialog. Beyond that, a screen-level test on ParentRegisterActivity should show the loading dialog on a request and confirm it is gone after onTaskResult for a success, an Error and a null result. The removal happens before those checks, so all three paths should dismiss it. That pins down that each show still pairs with its remove.